The tutorial never records which pages the driver has gone through. As a result, the splash screen keeps sending drivers back into a tutorial they have already finished. Each page the driver passes should stay dismissed, so that once every page is done the splash screen goes on past the tutorial.

Today showNextPage only works out nextPageIndex from the pager's current item. It then either scrolls to that page or finishes when the index reaches the adapter's item count. A missing adapter counts as zero pages. Nothing is saved along the way, so the dismissed set the tutorial preferences load stays empty. Before moving on, I want to dismiss the page just passed, at nextPageIndex - 1, through a dismiss method on TutorialPreferences. That method stores the action's name once and persists the array. I do this before the branch so the last page is recorded too, just before finish. I guard it with an instanceof check on TutorialPagerAdapter and with nextPageIndex <= getItemCount(). That way a null or foreign adapter is skipped rather than cast or indexed out of range.

Reaching the preferences through presenter.tutorial.tutorialPreferences relies on that field path existing and being reachable from here, which I still need to confirm. For the test, the existing two-page flow in TutorialPageTest should end finishing with RESULT_OK. A fresh TutorialPreferences should then hold two dismissed pages. This does not exercise the de-duplication in dismiss, though, since each page is passed only once.